The masked tracking link test passes a viewer base with no scheme, so the link it checks is not a usable absolute URL. The test should use a realistic base that includes a scheme, and confirm the full URL comes back unchanged.

In anItemIsSharedThroughAMaskedTrackingLink, links.Tracking.create gets a base with no scheme. The test then asserts that link.url equals that base, a slash and link.maskedId. But an item shared through such a link would likely give a relative or broken address in a real viewer, so the test fixture is misleading. Since the URL is built as base plus "/" plus maskedId, the fix belongs in the test data, not in the code under test. Making create add a scheme would guess at deployment settings that the caller should supply.

I am putting https on both the base given to create and the expected string. The check then confirms that a scheme prefix survives intact. The expired-link case still uses the bare "viewer" base. Its URL is never asserted, only that fetching it gives a 404, so I leave it alone. The get-by-maskedId check on the "name" property stays the same.